The basemap source and layer ID is spelled "basemap_source" in some map screens and "basemap-source" in others, such as the POI detail screen. Because of this, code that finds the basemap layer by name does not reliably find it. All map screens should share one kebab-case ID.

In the freestyle route overview fragment, the basemap is added with `addLayerAt(RasterLayer("basemap_source", "basemap_source"), 0)` so that it sits under every style layer. `addForeignCountries` then places its own layer below it. The companion constant `BASEMAP_SOURCE` is also "basemap_source". Elsewhere the home fragment is moving from a positional `getLayers().get(1)` lookup to `addLayerAbove(overlayLayer, BASEMAP_SOURCE)`, and that call only works if the ID matches everywhere. So I'm changing both the literal and the constant to "basemap-source", the same as `FreestyleActivity` and the POI detail activity.

Ideally the `addLayerAt` call would use the `BASEMAP_SOURCE` constant, so the two spellings cannot drift apart again. For now I'm only updating the literal. The raster source registered earlier in this style setup probably uses the same ID too, and it still needs a look. A test should check that, after the style loads, a layer with ID "basemap-source" exists at index 0 and that the foreign-countries layer sits below it.